The voice room's calculator mode has no end-to-end coverage, and parts of it probably do not work. When the owner taps Calculator in the games menu while the room is already in calculator mode, nothing seems to happen, so there is no way back to Normal mode. The games menu also opens half-collapsed, so the lower rows, including Calculator and Ludo, can be out of reach. The whole flow should work and be tested: turn the mode on, see gifts raise a seated user's score, open the ranking from the seat badge, and return to Normal mode.

RoomPanelsTest already covers several room panels and has a `give` helper that sends a SEND_GIFT command with gift 1002 and a count. Nothing in it covers R2, the calculator. In LiveVoiceRoomActivity's message dispatch, 127 opens a talker's calculator card, but 48 is not handled. That is probably the event for Calculator being tapped again while calculator mode is on, so the owner never reaches the mode picker and cannot switch back to Normal. `showGamesMenu` also opens GameEntranceView in a bottom sheet with the default collapsed height. Rows further down, such as Ludo and the calculator, fall below the fold.

The fixes themselves are small. In the activity, 48 should call `RoomUiHelper.showPromptDialog(this)`, which shows the mode picker. In `showGamesMenu`, I get the sheet's `BottomSheetBehavior` from the view's parent and set it to STATE_EXPANDED, so every entrance row is visible at once. I prefer that to scrolling or dragging the sheet inside the test, because a real user faces the same problem. Separately, ActivityMainPage should read `tab_index` both as an int and as a single-digit string, because an app:// link such as the Ludo entrance's carries it as text. That change belongs to the same set of games-menu entrances.

The test should act like the owner. It logs in, creates "Calculator night", enters the room, and adds Asha and Ravi. Ravi gets 100 diamonds through WalletArea so he can pay for the gift. Asha takes seat 1 through a TAKEN_POSITION command whose payload is the UTF-8 text "1". Before going further, the test waits until the mic RecyclerView has a row showing "Asha", so the later reads do not race the seat update. The existing `openGame` helper is the way to tap Calculator, both to turn the mode on and, the second time, to reach the picker.

I read the score from the screen, not from room state: the seat row's `calculator_score_text`, counted only when `isShown()` and otherwise null. That single helper covers the three states I need. The score is "0" once the mode is on, "30" after Ravi gives Asha three of gift 1002, and null once Normal mode hides it. One edge is that the helper calls `Screens.rowWithText` without a null check. It depends on Asha still being seated in every check, which holds here because nobody leaves the seat.

For the ranking, the test clicks the seat's `calculator_rank_view`. It then waits for a RoomCalculatorView sheet that shows both "Asha" and "Ravi", which proves the receiver and her sender are both listed. After `screens.back()` closes it, a second `openGame(me, "Calculator")` must bring up RoomModeSelectView. That step depends on the new 48 branch. Tapping "Normal mode" in it should make the score disappear from the seat.

Every wait goes through `Screens.settle` with 5000 ms, because the server round trips are asynchronous. The test pins down four things. Turning the mode on from the expanded games menu shows a score. A gift raises that score. The badge opens the ranking with the receiver and the sender. Calculator a second time offers the mode picker, and its Normal mode turns scoring off. It needs imports for TextView, ByteString, RoomCalculatorView and RoomModeSelectView.